WordLoader, like several fragments and schedulers across the app, contains statements that build a StringBuilder describing some state, such as list sizes, timestamps, exception messages or the word text, and then throw the result away. They log nothing, return nothing and affect no behaviour. They make the code harder to read, allocate objects on paths that run often, and suggest that diagnostics exist when they do not. These dead diagnostic leftovers should be cleaned out so that each method contains only the work it actually does, and its behaviour stays exactly as it is today.

In WordLoader I see the pattern repeatedly. It appears once near the skip check, where it assembles "T:", "L:", "S:" and "R:" from totalSeconds, lastSeconds and skipSeconds. It appears after each candidate list is filled (listForgotten, listDaysTime, listLearned, candidateIds), in both exception handlers of the word-id loading method, just before the wordIds size is returned, and in getWordText with the word itself. In every case a new StringBuilder is chained with append calls and the result is never assigned or passed anywhere. The other touched classes (AlarmScheduler, BaseActivity, BaseGameFragment, the rules and article fragments, and others) do the same thing, and BaseActivity even carries a comment saying the builder's result is never used.

The simplest fix is to delete these statements. I considered turning them into real logging, since AbcGameFragment already calls Logger.getInstance().log with the same text next to two of them. That would change output and add noise, though, and nobody has asked for those messages. So I'll only drop the dead builders and leave the existing Logger calls where they are. I also won't introduce a debug flag or a helper, because nothing needs one.

The edge cases are the appends' side effects. I'll check that each appended expression is a plain read: sizes, fields, getMessage(), event.getAction(), and the ternary on localWord in WriteArticleFragment. Removing them must not skip a call that mutates state. They all look like pure getters. The catch blocks for JSONException and IOException become empty. That is already their effective behaviour, since the exception was swallowed before and is still swallowed now, so the returned wordIds list is unchanged. Blank lines left behind are cosmetic. Further files outside this set probably contain the same pattern and need a search for "new StringBuilder().append" whose result is discarded.

No new behaviour needs testing. A regression test for WordLoader should confirm that the load gating on skipSeconds, the candidate collection and shuffle, the id list returned even when parsing fails, and the value of getWordText all come out the same as before. A build plus the existing game-flow checks should cover the fragments.